The video player view keeps its screen-orientation helper in a field named as if it watched network connectivity, and the helper's listener interface uses a network-style name too. Its reverse-landscape callback is called as if it were about fullscreen. Someone reading the player sees a "connectivity monitor" being started, stopped and released next to the real network watchdog, and cannot tell which one does what. The player should name the orientation helper and its callbacks for what they actually do. Behaviour must stay exactly the same, because this is about making the code readable and safe to maintain.

At present AliyunVodPlayerView holds a field called connectivityMonitor, typed as NetworkMonitor, with the comment 横竖屏监听. initConnectivityMonitor builds it from the context and attaches an OrientationForwarder. The field is started alongside netWatchdog on resume, stopped alongside it on stop, and released and nulled in release(). The helper class itself wraps an OrientationEventListener and reports moves into landscape, reverse landscape or portrait. Its own doc comment already admits the name is misleading ("despite its name"). So the view carries two things that look like network monitors, and only one of them is.

The cause is naming alone. The helper class, its ConnectivityListener interface and the onFullscreenChanged callback, which fires for reverse landscape, are all named for something else. The same kind of misnaming shows up elsewhere in the project. getStsToken only creates a new KmOssService, and persistAppCache actually clears the cache. Those get straightened out at the same time. In this view, the helper class becomes OrientationWatcher with an OrientationListener interface, and the reverse-landscape callback becomes onReverseLandscapeChanged. I rename the field to orientationWatcher and update the import, the forwarder's implements clause, the overridden method name and the release() doc comment to match. I could leave the field name and only fix the type, or add a comment. But the field is the name readers actually meet in start, stop and release, right beside netWatchdog, so it is the part that most needs to be honest.

I leave initConnectivityMonitor's name alone for now. It is private and renaming it is optional, though it is now the one stale name left in this file. Inside the forwarder, onReverseLandscapeChanged still calls player.handleFullscreen with the same boolean. The parameter name isFullscreen stays, so what a reverse-landscape event does is exactly what it did before. The landscape and portrait callbacks are not touched. The start, stop and release paths keep their null checks and their order relative to netWatchdog.

Every implementer of the listener has to move to the new interface and method names, or it will fail to compile. OrientationForwarder is one, and I need to check whether any other class in the project implements ConnectivityListener or refers to NetworkMonitor. The class file moves with its new name. Tests that use the old names need updating as well. MineSessionTest's assertion message, for example, mentions persistAppCache.

Since this is a rename, the compiler catches most mistakes. Still, a test should confirm behaviour is unchanged. A reverse-landscape reading from the watcher should still cause the forwarder to call handleFullscreen(true). After release(), the watcher reference should be null, and the later stop and start calls should do nothing without throwing.